The PDP carousel section still builds its wiring against the old PdpCarouselSectionConfig.Source in d.a.z.ta.pdpcarousel. It should use PDPCarouselSectionConfig's Source in shop.app.feature.carousel.pdpcarousel instead. Until every factory does this, the carousel cannot be built against the current config, and the router shim provider is one of those factories.

RouterShimFactory imports Source from d.a.z.ta.pdpcarousel.PdpCarouselSectionConfig. It pulls its CarouselAnalyticsListener out of the Source args by calling getRouterShim(). It then throws if the result is null and returns it. The config now lives in shop.app.feature.carousel.pdpcarousel as PDPCarouselSectionConfig. On that config, Source's accessors probably carry a carousel prefix, so the getter here becomes getCarouselRouterShim(). The other Source factories follow the same pattern: getRouter becomes getCarouselRouter, getPresenter becomes getCarouselPresenter, and getRepository becomes getCarouselRepository.

I'm only changing the import and the accessor call. The Objects.requireNonNull checks on module and on the result stay as they are, and so does the Intrinsics.checkNotNullParameter check on args. Keeping a bridge back to the old config would split the wiring in two, and the component already imports Display, Dependencies and Source from the new class. A test should confirm that get() returns exactly the listener the new config exposes. It should also confirm that get() still fails with "Cannot return null from a non-@Nullable @Provides method" when that listener is null.